The 12/24-hour click handler in TimeFormatClickListener reads DateTimeFormatActivity.companion into a local variable in both branches and never uses it. This keeps a needless dependency on the companion class and clutters the handler. Remove this dead reference while leaving the click behaviour unchanged.

Right now the mode 0 branch of the click handler stores DateTimeFormatActivity.companion in a local called companion, and the default branch stores it in companion2. Neither local is read again. The branch then checks the activity parameter, sets isSelected (true for 24-hour in mode 0, false for 12-hour otherwise), calls updateSelection, and stores the value. So the only effect of these reads is to load the companion field and to justify the import of companion.DateTimeFormatCompanion. I'm dropping both locals and that import. I'm not switching to call something on the companion instead, because the handler's real work is done on the activity instance.

The other files in the change may also stop depending on the companion. I need to check that nothing else in this file uses DateTimeFormatCompanion before I delete the import. Reading a static field probably has no side effect worth keeping, but I'll confirm the companion has no initialisation the handler relies on. A test should click in each mode and assert that isSelected ends up true or false as expected, that updateSelection runs, and that the stored value matches.